The widget lookup helpers in PlayerUtil, findWidget and searchWidget, use opaque parameter and local names like s, j, s1 and w1. They make dotted-name resolution hard to follow: which string is the first segment, which is the full name, what the integer index means. The doc comment repeats those names, so it explains little. I want these helpers to read clearly, so maintainers can reason about dotted-path lookup and the depth-first search without tracing each variable. Behaviour must stay exactly the same.

findWidget(w, s, j, s1) first asks w for the widget named s. While that result is non-null and j is non-negative, it finds the next dot in s1 after j. It then looks up the segment between j+1 and that dot, or the tail when there is no further dot, on the current result, and advances j. A j of -1 means the name had no dot, so only the first lookup runs. searchWidget tries findWidget at w, records w in widgetParent on a hit, and otherwise recurses into w.widgets[0..nwidgets). None of this is wrong. The single-letter names just hide it.

I'm renaming rather than restructuring. The parameters become first, dot and name, and the local w1 becomes found in both methods. The doc comment I'll rewrite in the same vocabulary, so "dot=1" and "next<0" match the code. Splitting the name inside findWidget would change the signature that callers such as getWidget use, and it is probably not worth the churn. The parameter order and types stay the same, so callers need no edits. The same renaming pass goes through other widget classes, for example found in Presentation.findWidget and slash in TableWidget.

The edge cases need care only in that the expressions must stay identical. The dot+1 offsets, the next<0 tail branch and the loop guard on found != null must not change. The searchWidget recursion order and the point where widgetParent is set stay the same. Tests should pin down a few things: lookup of an undotted name, a three-part name like "a.b.c", a missing middle segment returning null, and searchWidget finding a nested match and setting widgetParent to the container that holds the first segment.